In CookingTypeTemperatureFragment, the local variable that holds the "cp" broadcast for a temperature change is named `temperat`. The name is truncated and hard to read. I want a clearer name so the block reads plainly. The broadcast's action, its extras and when it is sent must stay exactly as they are today.

Right now, when the temperature is confirmed, the code converts `currentTemparature` with `Utilities.convertToCelsius` into `t`. It then builds an Intent with action "cp" and stores it in a variable called `temperat`. It puts in the extras "key" = "temperatureSet", "temperature" = `t` and "foodType", sends it through `LocalBroadcastManager`, and calls `popFragment()`. The only problem is the name `temperat`. It reads like a misspelled temperature value, even though it holds an Intent, and it sits next to `t`, which really is the temperature.

I'll rename it to `intent`, which says what it holds and is the usual name. I'll use it for every putExtra call and for sendBroadcast. Nothing else changes: the action string, the extra keys and values, and the send-then-pop order all stay as they are. The variable is local, so nothing outside this block refers to it. Any test that exists should only check that a "cp" broadcast still carries the same three extras.